The per-metal array in MetalRatesCanvas is named and documented as marquee lines. In fact it only holds each metal's last fetch time, which is drawn at the top right of the screen. The name and comments should say what it really stores, so readers of the fetch task and the canvas are not misled.

Today PriceFetchTask writes the current time string into owner.getLines() at the saved metal's index, then trims the last five characters. The canvas's paint code draws that entry right-aligned at the top edge when it is non-null. Nothing treats the array as marquee text. The constructor comment ("strings to be displayed as marquee") and the accessor's Javadoc describe a role the array does not play. I am renaming the static field to updateTimes and the accessor to getUpdateTimes, and rewording both comments. A pure rename changes no behaviour. I prefer it to a comment-only fix because the misleading name sits in every call site in the fetch task.

Besides the canvas, the only caller I am touching is this task's two statements. I will still search the project for other getLines() uses before renaming. The field stays static and shared, with one slot per metal, and the null check in paint is unchanged. A test would check that after a fetch the selected metal's slot holds the shortened timestamp and that paint draws it at the top right.